The MonitorValuePanel custom view reads its XML attributes (the active icon, the inactive icon and the title) by hard-coded positions 0, 1 and 2. Those positions depend on how the build orders the styleable's attributes, not on the names declared in XML. If the order ever differs, the panel shows the wrong icons or a missing title, and nothing reports an error. The panel should always pick up each attribute by what it means, whatever the order.

Both constructors of MonitorValuePanel call obtainStyledAttributes with R.styleable.MonitorValuePanel. They then assume a fixed order: index 0 is the on icon, 1 the off icon and 2 the title. getResourceId for the icons falls back to R.drawable.ic_1. That assumption breaks whenever the generated styleable array orders the attributes differently. This probably happens when the declare-styleable order changes, or when the build sorts the attributes. The TypedArray still returns something valid-looking, so a swapped icon or a title read from an icon slot never throws. The catch around the second constructor would swallow any failure anyway. So the bug is quiet, not a crash.

The fix is to use the generated index constants R.styleable.MonitorValuePanel_moniIconActive, _moniIconInactive and _moniTitle. These track the real positions whatever the order. I could instead reorder the XML declaration to match 0, 1, 2, but that stays fragile and hides the dependency. The ic_1 defaults and the recycle calls stay as they are. The comments about "attribute index 0 … 1 … 2" are now misleading and should say the attributes are read by name. I change both constructors the same way so they can't drift apart. A test should inflate the panel from a layout that sets distinct active and inactive drawables and a title. It should assert that icon_on, icon_off and the title text match, and that with the attributes absent both icons fall back to ic_1.